The login screen has several reliability problems. Invalid phone numbers are not caught before requesting an SMS code or logging in, so bad input reaches the server. Weibo login can crash when the authorization result arrives with no data. A failed third-party login can leave the loading dialog on screen with no feedback. Switching between QQ and Weibo login can route a result to the wrong provider's handling. Leaving the screen during the SMS countdown leaves the timer running. Login should validate input properly, fail gracefully with a visible "登录失败" message, and clean up when the screen closes.

The phone check in on_login_get_sms_code and in the SMS branch of the login handler is wrong in two ways. The pattern "1[0-9]{10}]" ends in a stray bracket, so it needs a literal "]" at the end. The result of matches() is also used without negation. A valid 11-digit number never matches, so it passes, and a number like "12345678901]" is rejected only by accident. Anything 11 or more characters long that is not a real number gets through. I'll drop the bracket and negate the call, so that input not matching "1[0-9]{10}" is rejected. Java's matches() needs the whole string to match, so this also rejects input longer than 11 characters. I keep the isEmpty and length checks as they are.

In onActivityResult the Weibo branch runs whenever mWBAPI is non-null. It reads data.getStringExtra and data.getExtras().getString without a check. If the user cancels, data can be null and we crash. I'll return right after authorizeCallback when data is null, and read uid through getStringExtra so a missing extras bundle can't throw either. A second cause is that mWBAPI and mTencent both stay set after a first attempt. A later QQ login would then also run the Weibo branch. So starting QQ login should clear mWBAPI, and starting Weibo login should clear mTencent. That makes only the provider just chosen handle the result. Clearing them is simpler than tracking a separate "current provider" field, and the existing null checks already act as that switch.

Error handling inside the async login callbacks only prints the stack trace. The loading dialog stays up and the user sees nothing. In the catch block around the first third-party login, and in the Weibo task, I'll call dismissLoadingDialog and show "登录失败". The Weibo catch currently takes only JSONException. A null or runtime failure inside that block would escape, so I'll widen it to Exception. That matches the other handler, which already catches Exception.

The SMS countdown is a local CountDownTimer started in the request callback. Nothing keeps a reference to it, so it keeps ticking and touching mSmsCountDown after the activity is gone. I'll store it in a field when it starts and cancel it in a new onDestroy override before calling super. One edge case: if the user asks for a code twice, the field only holds the latest timer. I should probably check whether the button is disabled during the countdown, so that a second timer can't be started.

For tests, I'd pin down the validation with "13800138000" accepted, and with "1380013800" and "23800138000" rejected. A longer string such as "138001380001" should also be rejected by the regex. The Weibo case needs onActivityResult with null data to return without throwing. A QQ login attempted after a Weibo one must not reach the Weibo code. Finishing the activity mid-countdown should cancel the timer.